The camera module and its neighbours each resolve bindings through a different set of static-binding helpers: separate id tables, separate enable flags, separate lazy wrappers and a separate scope holder. That makes the generated-lookup path hard to follow and means modules cannot share binding keys or rely on one switch. I want the camera module moved onto the same shared static-DI lookup, keys, flag and keyed lazy type the other modules are adopting, with its scoped camera controller kept on the common scope-state type. Both the static and runtime branches must keep returning the same objects.

Today every getter in CameraModule2 checks BindingsConfig.useStaticBindings and, when it is set, calls BindingLookup.get with a constant from com.facebook.bindings.BindingIds, falling back to i.getInstance otherwise. The two lazy getters build a BindingLazy from those ids, or call i.getLazy. The camera controller getter holds a static SingletonScope, reassigns it through SingletonScope.obtain under the CameraView class lock, asks shouldCreate, builds from the scope's injector with a cast to Injector2, stores the result in scope.instance, and calls release in a finally block. BindingLookup already comes from com.facebook.staticdi, so this file mixes two families of helpers.

The need comes from the other modules. The upload, postcapture and analytics modules each had their own id class (fastinject, binding, idbinding), upload and analytics their own config flag, and their own lazy flavours, and they are all moving to com.facebook.staticdi.BindingKeys, BindingFlags, BindingLookup and com.facebook.inject.KeyedLazy. If CameraModule2 stays on com.facebook.bindings, the keys it uses for SOUND_PLAYER, FLASH_ANALYTICS_LOGGER and the rest live in a separate table from the one the other modules read, and there is no single flag to flip.

So I swap the imports and rename at each call site: BindingKeys for BindingIds, BindingFlags for BindingsConfig, KeyedLazy for BindingLazy. I keep the per-method shape, the casts and the runtime fallbacks as they are, including the qualified lookup in getExecutorService, so the fallback path is untouched. One thing I notice: this module reads BindingFlags.useStaticBindings, while the other modules read BindingFlags.enabled. I still need to check that the shared flags class exposes useStaticBindings and that it tracks the same switch; if not, this module would silently stay on the runtime path or fail to compile. I could rename it to enabled here, but I keep the field name this file already relies on and confirm it against the flags class.

For the controller scope, I replace SingletonScope with ContextScopeState and map its operations one to one: obtain stays obtain, shouldCreate becomes enter, instance becomes value, release becomes exit, and getInjector plus the cast become getScopeAwareInjector, which returns an Injector2 directly. The synchronized block on CameraView.class and the try/finally stay, because the guarantee that the scope is exited even when provideCameraController throws is what keeps a failed build from leaving the scope held. The controller is still built through getLazyCameraProvider with the scope's injector rather than the caller's, so the instance belongs to the scope.

Beyond this file, BindingKeys must carry every key used here, CAMERA_BADGE_LOGGER, CAMERA_CONTROLLER and BACKGROUND_EXECUTOR_SERVICE among them, and the old com.facebook.bindings classes probably need removing once no module imports them. I should also check that KeyedLazy accepts the raw form used here, since getLazyProvider and getLazyCameraProvider return an untyped Lazy while the analytics module uses the diamond form.

A test should run each getter with the flag on and off and check that both branches hand back the same type and, for singletons, the same instance. It should confirm the two lazy getters resolve on get to the objects the direct getters return. For the controller, repeated calls must return the same object, and when construction throws, exit must still run so a later call can enter and build again.